The DayMensuration model in this assigned-protocol response types its "stimuliUuids" and "data" fields as si1, a type from the unnamed package whose purpose is unclear. These fields should be Gson's standard raw JSON tree type, so the free-form payload deserializes predictably and matches the rest of the models.

Right now DayMensuration declares stimuli (serialized name "stimuliUuids") and data (serialized name "data") as si1, imported from the unnamed package. The class already maps fields with Gson's @SerializedName, and the file's comment says Gson does not enforce Kotlin nullability. It is unclear what si1 is. I can't count on Gson building it from an arbitrary JSON value the way it builds its own tree type. The other AssignedProtocolResponse variants are moving off si1 and JsonElementBase to com.google.gson.JsonElement, and this model should match them.

So I replace the si1 import with com.google.gson.JsonElement and retype both fields. I don't add a custom TypeAdapter, because JsonElement already keeps whatever shape the server sends. Nullability is still not enforced: a missing key would probably leave these fields null, while an explicit JSON null may come through as JsonNull. Callers that read si1 probably need to switch to JsonElement accessors, and I still need to check them. A test should deserialize a sample dayMensuration entry, check that both fields come back as JsonElement with the expected content, and check what happens when a key is missing.